The item-data helpers still assume item data lives in one custom tag, so they misbehave on the component-based game. Changes made through the compound returned by the get-or-create helper do not reach the stack. Serializing a stack drops its custom data and custom name, and deserializing can dump unrelated component data into custom data. Enchantment counting and the enchantment tooltip ignore real enchantments, so an enchanted chestplate shows none. I want these helpers to read and keep item components correctly, so stored blueprints and tooltips reflect what the item actually carries.

Right now `getOrCreateTag` reads the custom-data compound, or makes a fresh one. It writes that compound back onto the stack as the custom-data component through `class_9279.method_57456`, then tries a reflective `setTag`, and returns its local compound. On a component-based game there is no `setTag`, and wrapping the compound in the component probably copies it. So the compound a caller gets back is detached from the stack, and a later `putInt` on it changes nothing the stack keeps. I'll return what the stack now holds, read back through `method_57824(class_9334.field_49628).method_57463()`, so that edits land on the stack. I still need to confirm that accessor hands back the held compound and not a copy. A round-trip test that writes a key through the returned compound and reads it with `readTag` will settle that.

`serializeItemStack` only writes `FullStack` when a public `save(compound)` method exists, or failing that `getTag`, and only when it returns a non-empty compound. In the component game neither exists, so nothing about custom data or the custom name gets out. The deserializer already looks for a `components` compound holding `minecraft:custom_data` and a custom name. The natural fix is to write that same shape: the tag from `readTag` under `minecraft:custom_data`, and the custom name's string under `minecraft:custom_name` when the stack has that component (`field_49631`). I'll add `components` only when it is non-empty, so plain stacks serialize as before. The name is stored as a plain string, which matches how the reader sets it as literal text without parsing formatting. Styling is lost, but that is consistent with the reader.

On the reading side there is a fallback. When `components` is present but has no non-empty `minecraft:custom_data`, the whole components compound is written as the stack's custom data. Once I start emitting a `components` compound that can hold only a custom name, that fallback would turn `minecraft:custom_name` into a custom-data key. I'll drop the fallback. Custom data is then restored only from its own entry, and a stack with just a name comes back with just a name.

Enchantments are the other gap. `countEnchantments` and the map extractor only look in custom data for `Enchantments` or `ench` lists, but real enchantments live in the enchantments component (`field_49633`, a `class_9304`). For counting, I'll return the component's size when it is non-empty and otherwise fall through to the old custom-data scan, so legacy-style data still counts. For extraction, I'll take every entry of the component first and then let the custom-data parsing add its finds. The ids come from each holder's registry key, and a holder without a key is skipped rather than guessed. If custom data repeats an id, its level will overwrite the component's in the map. That is acceptable, since such duplication should not occur in practice.

I'm not touching the tooltip builder. It probably builds from the extracted map, so fixing extraction should fix the tooltip. I should check that its format is `id=level`.

The test should pin down several things. A value written through `getOrCreateTag` is visible via `readTag`. A stack with custom data and a custom name survives serialize then deserialize, keeping both the name and the value. An enchanted netherite chestplate, given sharpness 3 via `method_7978`, reports a count of 1 and the tooltip `minecraft:sharpness=3`.